Download status codes are scattered through the app as bare numbers: 0 failed, 1 paused, 2 pending, 3 running and 4 finished. The 5000 ms connect timeout and the download thread count of 5 are also repeated at every call site. Readers have to work out what each number means, and changing a value means hunting down every copy. I want each of these values named once in a shared place and used everywhere. Behaviour must stay exactly the same, because existing stored download rows must still be read with the same codes.

Right now the download manager writes raw integers into the "status" column of Downloads.Execute. It writes 2 when a download is queued, 1 when one is removed from the pool or when all are paused on exit, 3 once the connection opens, and 0 on low storage, on an exception or on an incomplete read that was not cancelled. On a cancelled incomplete read it writes 1, and on completion it writes 4, through LessonManager.changeStatus and notifyDownloadStatusChanged. The only key to these numbers is a comment in DownloadAdapter ("0失败 1暂停 2等待 3下载中 4完成"), and that adapter switches on the same literals to choose text, drawables and click actions. The connect timeout of 5000 appears in connect() here and again in AsyncChatRunner, ChatTask and DemoTask. Several callers pass a literal 5 to DownloadManager.getInstance.

Nothing is broken yet. The trouble is that the writer and the reader of the status column agree only by convention. A typo such as writing 3 where 2 was meant would compile and quietly show the wrong button. I want one definition that both sides reference.

I'll put the names on EastStudy, since it already acts as the app-wide bean of shared state (PLAYING_LESSON_ID, the storage helpers). The names are STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, CONNECTION_TIMEOUT and maxThreadCount. I considered an enum, but the status lives in the database as an int and is read back with cursor.getInt(1). An enum would need conversion at every boundary, which is a much larger change than naming the values. Putting the constants on Downloads would tie the timeout and thread count to the wrong place, and DownloadAdapter, DemoTask and DownloadUtil already import or can easily import EastStudy.

The values must not drift. Rows already stored on devices hold 0 through 4, so each status constant must equal its old literal exactly. CONNECTION_TIMEOUT must stay 5000 milliseconds, and maxThreadCount should hold 5 so every getInstance caller behaves as before. The adapter uses the status names as switch case labels, so they have to be static final int compile-time constants. Otherwise the adapter will not compile. maxThreadCount is only a method argument, so it doesn't strictly need to be final. I'd still rather make it final so that no one can change it at runtime after the singleton is built, though whether it ends up final still needs a look. The selection strings and the ContentValues key "status" stay as they are, since only the values are being named.

Besides this file, the call sites that need updating are DownloadAdapter's two switches and its stat != 4 check, HomeActivity, FavorListAdapter, DemoTask, DownloadUtil, AsyncChatRunner, ChatTask, and the exit path in the utility that calls cancelAll. Files that don't yet import EastStudy, such as ChatTask, DemoTask and DownloadUtil, need the com.velreren.houdask.bean.EastStudy import. I should also search for any other literal status comparisons, for example in LessonManager or Downloads.moveExecuteToSuccess, and convert them too so that no stray numbers remain.

A test should check that the five status constants equal 0, 1, 2, 3 and 4, that the timeout is 5000 and that the thread count is 5, so that any later renumbering fails loudly instead of corrupting how stored rows are read. Beyond that, a quick walk through the download list should confirm that queue, start, pause, failure and completion still show the same labels and buttons as before.